The search-suggestion lists and the kfd sheet popup in the house-list fragments (rent, sale and others) hand back untyped items, so every click handler has to cast whatever the adapter returns into a Community, SearchReppleResult.Data or KfdEntity.Data. The casts clutter the code. They also hide mistakes: if an adapter were wired to the wrong kind of data, the error would only show up as a crash when the user taps a row. I want these adapters to return the right element type so callers need no casts and a mismatch fails at compile time. Behaviour must not change.

In the search click handler, each branch keyed on index does the same thing. Index 0 is community, 1 ridgepole, 2 unit and 3 door/room. The branch calls updateUI on the matching adapter, then getItem(position), and casts the result. For index 0 the cast is to Community; for 1, 2 and 3 it is to SearchReppleResult.Data. The kfd popup's onItemClick casts kfdAdapter.getItem(position1) to KfdEntity.Data the same way. The casts are needed because getItem probably still carries the Object return type from the base adapter contract.

My plan is to have each of these adapters declare getItem with its own element type. Java allows a narrower return type on an override, so the adapters keep satisfying the ListView contract while callers get typed values. The call sites then simply drop the cast. I prefer this over a second, differently named typed accessor: that would leave two ways to read a row, and the untyped one would keep inviting casts.

The adapter classes themselves still need a look, to confirm their backing lists are typed and that getItem returns the element directly. I also need to check that no adapter is shared between lists holding different element types, since narrowing its getItem would break that. The same cleanup is due in the sale, Sr and Hp fragments, which use the same four-branch handler. The sale fragment also has the kfd popup. Any other caller of these adapters' getItem should be checked too; an existing cast there would now be redundant but still compile.

Nothing at runtime should differ: the same object is returned and assigned to selectCommunity, selectRepple, selectUnit or selectDoor. Those assignments still happen before the edit box setText calls, so the text watchers keep returning early. The main check is that everything compiles without casts. Beyond that, a test should pin down that tapping a row at each index sets the same selection and search parameters as before. It should also confirm that picking a sheet in the kfd popup still yields the tapped KfdEntity.Data, with its sourceInfo intact.